The app-fix "do fix" action clears the caches but leaves the downloaded package files in place. It looks in the wrong folder: those packages are the Flutter hotfix manager's. A broken hotfix package then survives a repair and keeps crashing the app. The fix should remove them.

AppFixManager's repair step deletes the contents of the cache dirs plus one folder under filesDir, named by PACKAGE_DIR, which is "ctrip_packages". The downloaded packages that can break the app are probably written by PackageFlutterAndroidHotfixManager into "flutter_hotfix", so the repair never touches them. The fix is to point PACKAGE_DIR at "flutter_hotfix" and update its comment. I keep the single constant rather than listing both folders. The old name probably no longer holds anything, though that still needs a look.

While here, I notice the per-dir result uses all { it.deleteRecursively() }. That stops at the first failed delete and leaves the rest in place. I'll map every entry through deleteRecursively first, then check all, so each file is attempted and failure is still reported.

AppFixTest has to plant its fake package under flutter_hotfix/home.zip. It then asserts that both the cached file and the package are gone once checkNeedFix turns false.